Reading an integer list stored under a settings prefix also picks up integers from unrelated keys that merely begin with the same text, for example a sibling setting with a longer name. Only the prefix's own parts should be joined, or the list comes back corrupted.

In WSDbSettingHelper, the method that builds a List<Integer> asks WSSettingBLImpl.findValueStringsWithPrefix(prefix) for settings. It then parses every returned hodnota with WSFormatUtil.parseIntList and appends the results, in whatever order the database returns them. Because the lookup matches on a plain prefix, a key such as "foo.bar" or "foobar" is swept in along with "foo" and "foo.2". The integers of those keys get mixed into the result. saveValues in WSSettingBLImpl reads its old settings through the same lookup, so it has the same problem and must be fixed alongside this method.

I could narrow the database query itself, but other callers may rely on plain prefix matching. So instead I filter the results through a shared static predicate, isPartKey, placed in WSSettingBLImpl. It accepts the exact prefix, or the prefix plus a dot followed only by digits, and it rejects a null key. I use the same check in both places so reading and saving agree on which keys belong to the prefix. A test should store "p", "p.2", "p.x" and "pq" and check that only the first two contribute. The order of the returned integers still follows the database, which the existing comment already states.